Several activity handlers name their parameter `it`, the implicit-lambda name. In `onUpdateResult`, for example, this makes the code confusing and easy to misread, especially next to nested lambdas that use `it` themselves. Give these parameters descriptive names with no change in behavior.

Right now `onUpdateResult` in the release-permissions screen takes a `WrapperBean` named `it`. It hides the loading indicator, checks `it.code == 0`, stores `it.data as CircleBean` into `circle` and toasts success, or otherwise toasts `it.msg`. Then it redraws the labels and switch either way. Using `it` as an explicit parameter name reads as though we were inside a lambda. In sibling screens such as the user search handler, an inner `let` block then gets its own `it` shadowing the outer one. I'll rename the parameter to `bean` and update its three uses. The observer lambda keeps passing its own `it`, which is fine there.

This is a pure rename, so control flow, the `hideLoading` pairing and the toast texts stay as they are. The same treatment goes to the other activities: `WrapperBean` parameters become `bean`, and `View`/`RefreshLayout` parameters become `view`/`refreshLayout`. There's no new behavior for a test to pin down. A build plus a quick check that success and failure replies still update `circle` and show the right toast is enough.